In the music download search, the "load more" footer row never shows up, so users can't ask for more results. Even if it did, every search request fetches the first page again. Users should be able to page through results beyond the first twenty.

Right now the adapter handles the position equal to infoList.size() as the load-more footer. It hides mIdMain and also sets mIdMoreLayout to GONE, so the row is blank. The "点击加载更多 count/total" text gets set on a view nobody can see. On top of that, searchAPI hard-codes pn=0 with rn=20 in the URL, so a later request would return the same twenty items. I make the footer layout VISIBLE and build pn from mPageNum.

I use mPageNum - 1 because the API's pn counts from zero and mPageNum probably starts at 1. I still need to check where mPageNum is set, incremented on a load-more click and reset to 1 on a new search. Otherwise a fresh query could start mid-list. I also need to check whether the footer appears only while infoList.size() is below mTotal. A test should confirm that the first search requests pn=0, that a load-more requests pn=1 and appends to the list, and that the footer shows the correct count out of mTotal.